The SDK test for connecting and pausing checks the connection states and that the VPN service stops. It never checks that a session record reaches the backend. The app is supposed to report each VPN session: once on connect, and again with its end time on disconnect. Nothing guards that today, so a regression in session reporting would go unnoticed. The test should confirm that after a connect and a pause, the backend receives a session whose server location matches the chosen server's country code, with a positive connected time and an end time.

The existing test builds an activity, registers listeners on `KiwiSDK`, and connects to the second server from `RemoteConfigModel`. It drives `OpenVPNWrapperService` through Robolectric, then calls `pauseVpn`. It takes the next started service intent and feeds it back to the service as the pause command. It asserts that the last state is `LEVEL_NOTCONNECTED`, that the service stopped itself, and that `KiwiSDK.isVpnRunning()` is false. Nothing about the backend is looked at. Session reporting can break quietly while this test stays green.

To observe what gets sent, I'll attach `BackendTestRule` as a JUnit `@Rule`. It probably stands up a fake backend and records session payloads through `sessions()`, which I read as a list of `JsonObject`s. The session payload likely depends on the local IP info stored under the `PREF_IP_LOCAL` pref. So I seed that through `PrefsHelper.putStringPref` with a documentation-range address and a country code. I also reset `SessionManager.instance` to null, so a singleton left over from another test doesn't carry stale state into this one. The test renames to say it also sends the session. It now throws `Exception`, because the wait helper may throw.

One side effect matters for the pause step. Once session reporting and the app's wider startup run in this test, the ad SDKs start their own services. The first intent from `getNextStartedService()` after `pauseVpn` may then not be the pause intent. Instead of assuming order, I'll loop until I find the intent whose action is `de.blinkt.openvpn.PAUSE_VPN`. That ties the test to the action string rather than to the order in which services start. One edge case: if the pause intent never arrives, the loop would probably hit a null intent and fail with a NullPointerException. That is an acceptable failure signal. I'll keep the chosen `ServerModel` in a local so I can compare against it later.

Session delivery is asynchronous, and the disconnect sends an updated record. So I can't just check the list right after the pause. I'll use `Taps.waitFor` with the condition that the list is non-empty and its first entry has `endTime`. That covers the record being sent on connect and then carrying its end time after the disconnect. Checking only for a non-empty list would race with the end-of-session update.

The test should pin down three things. The first session's `serverLocation` equals `server.getCountryCode()`. Its `connectedTime` is greater than zero. It carries an `endTime`, which the wait already enforces. I'm not asserting exact timestamps, because they depend on the clock and would be brittle. The existing state and service-stop assertions stay as they are.